ResponseCommon's init() stores its FreemarkerExceptionHandler in a one-use local variable, and that variable is the only reason the TemplateExceptionHandler import exists. This is small clutter in a class that is otherwise being tidied. The setup should read more directly, with no change in behaviour.

Right now init() builds a FreemarkerExceptionHandler, assigns it to a local of type TemplateExceptionHandler, and passes that local to CONFIG.setTemplateExceptionHandler. The local is used once. Its declared type is the only use of the freemarker.template.TemplateExceptionHandler import in this file. I plan to pass the new handler straight into the setter and drop the import. The same one-use-local cleanup is happening in MostConfiguration.getTemplateSource and in two places in TemplateUtil, so the code base stays consistent. The handler should be assignable to the setter's parameter type because the local already is. That means the compiler needs no cast or import for it.

Nothing about order changes. The handler is still set before the template loaders are configured, and the comment about MultiTemplateLoader ordering stays as it is. Behaviour should be identical, so no new test is needed. The existing tests only need to confirm that template errors still go through FreemarkerExceptionHandler once init() has run. I should also check that nothing else in this file still refers to TemplateExceptionHandler before I remove the import.